The fragment response adapters in the com.cyneria.api.fragment package, RequestFlowStep among them, call their JSON reader, writer and adapter helpers through short names from the `dc` and `zb` packages: `x1`, `I0`, `j`, `b_2.a_4`, `b_2.b`, `b_2.c`. Nobody can tell from these what a line does, and they are hard to check against the Apollo runtime we use. I want these adapters to use the Apollo runtime's public API under its real names. Parsing and serialization must behave exactly as they do today, so the code stays readable and reviewable without changing any results.

Right now `RequestFlowStepImpl_ResponseAdapter` imports `f_2` and `g_2` from `dc`, and `a`, `b_2` and `v_2` from `zb`. Inside the adapter bodies, `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the returned index. Fields are read through `b_2.a_4` for strings, `b_2.b(...)` around anything optional, and `b_2.c(X, true)` for nested objects. `toJson` writes each key with `writer.I0(...)`. The nested wrappers (`Footer`, `TrackingDataCTA`, `CtaClickTrackingDataV2`, `TrackingDataView`, `ViewTrackingDataV2`) read `__typename` while the index is 0 and call `check` with "__typename was not found". They then call `reader.j()` before passing the same reader to a fragment adapter. The behaviour is plain from the comments, but the names say nothing.

From the call sites, each name maps onto an Apollo API. `x1` is `selectName`, `I0` is `name`, and `j` is `rewind`. `b_2.a_4` is `StringAdapter`, `b_2.b` is `NullableAdapter`, and `b_2.c(X, true)` is `ObjectAdapter(X, true)`. The `true` stays, because these nested objects are read with buffering. `Footer` and the tracking objects depend on that: they rewind and re-read the same object.

I could rename every parameter type to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the supertype to `Adapter`. But `f_2`, `g_2`, `v_2` and `a` appear in every `fromJson` and `toJson` signature and in every object declaration, across many files. So I keep those four as import aliases pointing at the real Apollo types. Then the signatures keep compiling unchanged, while the body calls, where the meaning actually matters, get real names. The code already shows a clean split: the aliased names are types, and everything else is a call. A later pass can drop the aliases.

Nullability has to be carried over exactly. Every `b_2.b(...)` becomes `NullableAdapter(...)`, and nothing else gets one. `__typename` and `id` stay on a bare `StringAdapter`, and are still force-unwrapped when the object is built. `stepHeader`, `footer`, the four tracking fields, `heading` and `privacyDisclaimer` stay nullable. In `toJson`, every key is still written even when its value is null, and inline fragments still write into the same object. The loop rules stay as they are. Any index without a branch ends the loop, and a repeated name keeps the last value read.

The same rewrite applies to the sibling adapters that use these imports. `BookingFlowConfirmDateAndTimeStep`, `BookingFlowAddressStep` and `MultimodalProCtaCard` follow the same pattern and get the same mapping. The fragment adapters that `Footer` and the tracking wrappers hand off to still need a look: `StepFooterImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and `TrackingDataV2FieldsImpl_ResponseAdapter` must take the Apollo reader and writer types, or the calls will not type-check. I also need to confirm the module depends on the apollo3 api artifact. Comments elsewhere that still say "x1" should be brought in line.

A test should round-trip a `RequestFlowStep` through `toJson` and `fromJson`. It should use one case with every optional field null and one with all of them populated, and check that null keys are still written. A `Footer` without `__typename` should throw an `IllegalStateException` with "__typename was not found". A `Footer` whose `__typename` comes first should still parse its step footer from the same object, which shows that rewind is behaving correctly. A missing `id` should fail when the object is built.